The integration run checks many IBM i features but never opens Window > Preferences > IBM i Remote Build. Nothing confirms that, with default preferences, this page opens in a valid state instead of showing an error. Nothing confirms either that the build styles it lists name the vendor of their plug-in. A regression in either would go unnoticed. I want the run to open that page against default preferences and report whether it is valid, or its error message if not. It should also report the vendor string of the first build style, so a test can assert both.

The project checks class already drives workbench UI for IBM i projects that Make Available Offline created. It works inside Display.getDefault().syncExec and hands a string back to the application, which prints it under a check name. The preference page has no such check. I can reach it with PreferencesUtil.createPreferenceDialogOn, passing the active workbench window's shell and the page id "com.ibm.etools.iseries.remotebuild.BasePreferencePage". With no filter or data, the dialog selects that page. If I call setBlockOnOpen(false) before open(), the dialog shows and control comes straight back, so I can inspect it and then close it inside the same syncExec.

I cast the selected page to PreferencePage to read isValid and getErrorMessage. That gives "valid" or "invalid: " plus the message, which keeps any failure readable in the output. For the vendor I use ProjectsPlugin.getDefault().getBuildStyleFactory().getStyles()[0].getVendorString(). That reads the registered styles directly rather than scraping the page's controls, which would tie the check to the layout. Indexing [0] assumes at least one style is registered. An exception there probably surfaces as a failed check through the application's check wrapper, but that still needs a look. The result crosses out of the lambda through a one-element array, following the pattern of the nearby checks.

The application needs a new "REMOTE-BUILD-PREFERENCES-IT" check. Two other new checks go in at the same time, so the expected total count goes from 48 to 51. The test should look for the text "REMOTE-BUILD-PREFERENCES-IT PASS valid, IBM i Projects 1.0.0 by IBM" in the output. That asserts both the page's validity and the vendor text in one match, so any error message or a changed vendor string fails it.